Several backend tests pretend to be the remote client by wrapping calls in `ClientId.withClientId` themselves. The highlighter extension test, for example, runs the line-marker click inside an `asClient` helper that does this on the EDT. Because the test sets up that context itself, it never shows that a message arriving over the client's connection is actually handled as that client. Tests should send their requests through the client connection alone and still see the click run in the client's own editor.

In the highlighter extension test, `asClient` goes to the EDT through `TestHost.onEdt`, sets `ClientId.withClientId(AreaClient.client.clientId)`, and then fires `actions.click` inside `AreaClient.connection.act`. The assertion that `clicked` completes with `client.editor` therefore passes partly because the test supplies the client id by hand. If the protocol stopped attributing incoming calls to the sending client, this test would probably still pass. That hides the very behaviour it claims to cover: "the client's click on it runs its action in the client's editor".

My plan is to fire the click straight through `AreaClient.connection.act`, the same way the tooltip sync just above it already works, and delete the helper and the `ClientId` import. I will not keep a thinner wrapper, because any wrapper that sets the client id hides the same gap. This probably relies on the host already treating calls from that connection as coming from the client, and I still need to confirm that for signals fired this way. The same pattern needs removing in the other tests that do it: action timestamp updates, navigation (which should check the client's editor, not `FileEditorManager` under a borrowed id), and the file-structure test. The key assertion here stays unchanged: the click handler receives exactly `client.editor` within the timeout.